Some campus pages should appear without a title bar, but today every screen built on the campus base activity always shows the framework's title bar. A page needs a way to hide it while it is being set up. The choice must affect only that page, so that later screens come back with their title as usual.

Right now BaseActivityEx.onCreate calls super.onCreate, returns early if the activity is finishing, and then only works on the content root to add the page background colour and the footer note. Nothing in it deals with the title bar, so every page shows it. AppSetting already has a show-title flag with setShowTitle and isShowTitle, probably meant to be set just before a page launches, but nothing reads it here. I plan to check the flag right after the isFinishing guard. If it is off, I set toolbarHelper's toolbar layout to GONE.

The flag is global and static, so if I only read it, one page turning it off would hide the title on every screen after it. For that reason I reset it to true as soon as I have used it. The reset happens after the isFinishing return, so a page that finishes right away leaves the flag off and the next page would lose its title. That edge case still needs a look. I am assuming toolbarHelper is always set up by BaseActivity.onCreate, and I still need to check that. A test should pin down three things: a page launched with the flag off shows no toolbar, the flag is true again afterwards, and the next page shows its title.